The directory results list builds a throwaway ControleNotaire object on its worker thread while loading more results, and nothing ever uses it. This dead instantiation adds confusion and needless work in the paging path. Remove it without changing how results load or display.

In ListeAnnuaireActivity the worker-thread routine posts doPendingLastItem to the handler and then calls new ControleNotaire() with nothing holding the result. It reads as a leftover. Only the constructor runs, and that constructor is the one thing I still need to check. If it opens a connection, registers something or starts work, dropping the call would change behaviour. If it is a plain constructor, the line is dead. Once the call is gone, the ControleNotaire import in this file is unused and goes too.

I am not rewriting the paging logic nearby, since the debut/pas stop condition is unrelated. I am also tidying EnvoisMailNotaireActivity, where ControleNotaire is actually used: I declare and initialise ctrlN and error on one line each and replace error == false with !error. A test should confirm that scrolling through paged results still adds rows and the last-item row, and that the notaire mail flow still finishes only when error is false.